When the big-image screen is closed before the face photo finishes loading, the image request keeps running because it is bound to the whole app instead of the screen. Loading should stop when the user leaves, so no work or memory is spent on a screen that is gone.

Right now BigImgActivity reads faceUrl from the bundle, logs it, and loads it into iv_user with Glide.with(BaseApplication.getMainApp()). Because the request manager is tied to the application context, Glide cannot see this activity's lifecycle. A slow or large image keeps downloading and decoding after the user presses back, and the request probably keeps a hold on the target view until it completes. Passing the activity itself to Glide.with scopes the request to this screen, so Glide pauses and cancels it as the activity stops and is destroyed. I prefer that to cancelling by hand in onDestroy, which is easy to forget and duplicates what Glide already does.

Once the call no longer uses the BaseApplication import, I drop it and update the comment to say the request is now activity-scoped. dontAnimate stays, and the empty-string default for faceUrl is unchanged. A test should open the screen with a slow URL, finish it at once, and confirm the request is cancelled and nothing is delivered to iv_user afterwards.